On the Verizon Up select terms-and-conditions screen, the checkbox's accessibility description is one step behind. After the user ticks or unticks the box, screen readers announce the previous checked state, not the current one. The announced state should match what the checkbox actually shows.

The click handler works out `pendingChecked`, may call `tncCheckBox.setChecked(true)`, and only afterwards assigns `wasChecked = pendingChecked`. The comment there says this ordering is on purpose, so the change listener still sees the old value. But the listener passes `wasChecked` to `setCheckBoxDescription`, so the content description is always built from the state before the toggle. That is why it lags. The listener already gets `isChecked`, which is the new state, so I'll use that. I'm not reordering the assignment of `wasChecked`, because other code probably depends on it still holding the previous value while `setChecked` runs.

I'll reword the comment to say the listener takes the new state from its argument, so nobody "fixes" the ordering later. A test should toggle the box both ways. After each toggle, the content description logged in `onCheckedChanged` should reflect the current checked state.